The hold screen's helper classes no longer compile against the view model. The view model now exposes its state flows and mappers under different names and accessors, so HoldCountdownTimer still points at the old holds flow. The countdown timer should use the view model's current holds state flow so the hold screen builds and its countdowns keep working.

HoldCountdownTimer reads and writes the hold-to-remaining-time map through viewModel.holdsFlow. It checks whether holdId is already a key so that one hold never gets two timers. It emits the initial diff, then on each tick lowers diff by 1000 ms, flooring at 0, and emits a fresh copied map so collectors see a new value. The view model's flow for this map is probably now named holdsStateFlow. The sibling helpers move the same way: amountFlow becomes intStateFlow, and the mappers are reached through getter functions. So every reference here has to follow.

I only rename the accessor. The guard, the tick arithmetic and the copy-on-emit pattern stay as they are. Adding a compatibility alias on the view model would hide the mismatch rather than fix it. The KDoc still mentions holdsFlow, so I should update it too. A test should pin three things: starting twice for the same holdId emits only one timer's values, successive values drop by 1000 until they reach 0, and each emission is a new map instance.